The fade-in code in the title renderer is hard to follow because the ticks value behind the opacity calculation sits in a one-letter local, and the `displayTitle` signature has stray spacing. Tidy both for readability without changing how titles fade or display.

While the title is still in its fade-in phase, which is when `titleTimer` is greater than `titleFadeOutTicks + titleDisplayTime`, the renderer computes a float from the sum of the fade-in, display and fade-out tick counts minus `age`. It then scales that float by 255 over `titleFadeInTicks` to get an int opacity. That float is stored in a local called `r`, which says nothing about what it holds. I'm renaming it to `elapsed`, since it probably measures how far the title has progressed into its run. I'm leaving the arithmetic, the cast and the surrounding comments exactly as they are.

I'm keeping this a pure rename rather than restructuring the fade math. That keeps the change easy to review as behaviour-neutral. The double space in `public void  displayTitle` is cosmetic and gets the same treatment. Nothing outside the method bodies needs to change, because the local is scoped to that block. A test should pin down that opacity is unchanged. The file's comment gives anchors: with 30/40/30, a `titleTimer` of 100 gives 0 and 70 gives about 255.